The span and dimension helpers are imported under different local aliases in different adapters. Here `RoundedBackgroundStrokeSpan` is called `RoundBackgroundSpan` and `DensityUtils` is called `DimenUtils`. In the commodity adapter the same span is called `GradientRoundSpan`. This makes the code harder to search and read. These adapters should refer to these classes by their real names, with no change in behaviour.

In `PeersGoodsAdapter` the title prefix gets two spans. The first is a rounded stroke background built from `DimenUtils.dpFloatToPx(17f)`, `2f`, `10f` and `titleView`. The second is an `AbsoluteSizeSpan` of `DimenUtils.spToPx(11)`. Both names are import aliases, and they hide what the classes really are. Someone searching for `RoundedBackgroundStrokeSpan` or `DensityUtils` usages will miss these call sites. `CommodityAdapter` aliases the same span a second way, as `GradientRoundSpan`, even though it is not clearly a gradient.

I'll drop the `as` clauses and use the real class names at each call site. The constructor arguments, span ranges and flags stay exactly as they are, so rendering should not change. The other option is to keep aliases but make them consistent. That would still leave searches broken, so plain imports are the better choice.

I need to check that no other use of `DimenUtils` or `RoundBackgroundSpan` remains elsewhere in the file. Any leftover would fail to compile. Other adapters probably carry similar aliases and are worth a look. Since this is only a rename, a successful build is the main check. A screenshot or span assertion on the title in both adapters would confirm the prefix styling is unchanged.